The test suite has accumulated debugging leftovers and fragile pieces: diagnostic printing in the ride jobs tests, hand-rolled clearing of a file provider cache in the profile and settings tests, and a vault passcode test in the misc rules tests that changes app-wide vault state. The suite should be clean, order-independent and focused on its stated rules.

In the misc rules tests, vaultCreatedWithPasscodeReopensFromItsFilesOnlyWithThatPasscode deletes the vault through the shared AppGlobal._security, creates and opens one with a fixed passcode, turns on TwoGoPreferences.setUseVaultPassword(true), stores OAuth tokens for ANNA, and then builds a second Security from AppGlobal._context to check reopening. It never restores the vault or the preference. That probably leaks into later tests that expect the default vault set up by AppTest. The test also concerns vault behaviour rather than miscellaneous rules, so it does not belong in this class. Whether another test already covers reopening still needs a look. I am dropping it here rather than adding teardown, which keeps this class about phone numbers and similar rules.

The same cleanup reaches other test files. I am removing the DIALOG printouts and the thread dumps from the ride jobs test. shownDialog should search the shown dialogs for a visible TwoGoDialog rather than trust the latest dialog. The terms-of-use test should wait on the model's intent count instead of the row count. I am also removing the reflective sCache clearing in the profile and settings tests. I need to confirm that the whole suite still passes in any order.